The preview render lambdas in the user-feedback preview helpers, including ComponentPreview5, use unclear short names for their annotations, the null check on the scope receiver, and the tracing calls around each body. Nobody can tell from reading them that they are composable, what the guard means, or which trace calls pair up. The same pieces should read as the standard Compose runtime and Kotlin calls, across all these preview classes, without changing what any preview draws or when it skips.

Today ComponentPreview5.render carries two annotations named Iv0 and vy0, the latter holding an applier of "androidx.compose.ui.UiComposable". It checks its InfoScreenScope receiver through EC2.p, and wraps its call to ProgressPreview.INSTANCE.show($composer, 8) with nz0.c0 guards around nz0.p0 and nz0.o0. From the arguments I can tell these are the composable marker, its target, the non-null parameter check, and the trace start and end calls, but the names hide that. Anyone reading or changing the preview has to guess, so I want the real names: Composable, ComposableTarget, Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd, each with its import.

I rename only. I could add a shared helper to wrap the trace pair, but each sibling class such as EmptyPreview3, ComponentPreview6, EmptyPreview9, ErrorPreview and AlertPreview has the same shape. The standard calls are clearer than a new layer. The key 987413328, the source-location string, the skip test (($changed & 81) != 16 || !$composer.getSkipping()) and the fixed flag 8 stay exactly as they are. Each traceEventStart must stay under the same isTraceInProgress guard as its traceEventEnd, so the calls remain paired. Comments that name the old calls need the same rename. The skip-branch call $composer.s() still has an unclear name and probably needs a look later.

A test should pin down that the previews still render and skip the same way. It should check that ProgressPreview.show receives 8, and that trace start and end events match when tracing is on.